When a user logs in or signs up before the device has received its push token, the app writes a null deviceToken into the Parse user. Parse won't take a null value, so the Parse account doesn't get created or updated properly. A user with no token yet should still end up signed up on Parse, with an empty deviceToken and their e-mail stored.

Today, both the login-fallback path in UserHelper and signup() copy the current ParseInstallation's "deviceToken" string straight into the ParseUser. On a fresh install the installation probably has no token yet, so getString returns null and that null is put on the user. Parse takes no null value, so the signup of a new user can fail. The e-mail field right next to it already guards against this by mapping a null loginEmail to "". The token needs the same treatment.

I'll write one small private static helper that reads the installation token and returns "" when it is null, and call it from both places. A second copy of the inline ternary would not keep the two paths in step. Choosing "" over leaving the key unset matches how email is handled and keeps the column present. Alongside this, the app's Parse initialization is moving to the configuration builder with a server URL constant, so a test backend can stand in for Parse. A StartTest case should then check that an unknown user, whose Parse log-in is refused, gets signed up on Parse. The test should assert the stored Parse user exists and carries the login e-mail. That case runs where no push token exists, so it exercises the null path directly.